The screen-size helpers in AndroidUtils read the display through the window manager's default display and fill in a throwaway DisplayMetrics object. That display API is deprecated on newer Android versions and produces warnings. The helpers should return the same pixel width and height without it.

Right now getScreenWidth and getScreenHeight each allocate a DisplayMetrics, call activity.getWindowManager().getDefaultDisplay().getMetrics(dm), and return widthPixels or heightPixels. getDefaultDisplay and Display.getMetrics are deprecated on recent API levels. The resources already carry a DisplayMetrics, so activity.getResources().getDisplayMetrics() gives the same fields in one call, needs no allocation, and lets the DisplayMetrics import go. I could use WindowMetrics instead, but that only exists on API 30 and up and would need a version branch. The resource metrics work on every level and keep both methods one line long.

One edge case: resource metrics describe the app's usable area. In multi-window or with system bars they may differ from the old default-display numbers. Callers that depend on exact pixels probably need a look. A test should pin that both methods return values matching the resources' DisplayMetrics for a given configuration.